The banner imports Hilt's FragmentComponentManager under the alias ComponentManager. The alias hides which class is really used and does not match how the manager is referenced elsewhere. The banner should use the real class name, with no change in behaviour.

Today PrivateModeBanner imports dagger.hilt.android.internal.managers.FragmentComponentManager under the alias ComponentManager. It uses that alias in one place, the tap handler. When canShowPrivateMode.isAddonsPurchaseAllowed() is true, it resolves the activity from context, casts it to Activity, and hands it to subscriptionLauncher.launchAddonPurchase with PremiumFeature.PRIVATE_MODE. The alias adds nothing. It only makes readers look up what ComponentManager is. It can also be confused with Hilt's own generated component manager types. I'll drop the alias and call FragmentComponentManager.findActivity directly.

Behaviour stays exactly the same. The tap is still tracked when purchases aren't allowed. The cast still throws if the context does not resolve to an activity, and the existing comment still holds. No new test is needed. An existing test that taps the banner while add-on purchase is allowed should keep passing. I should probably also check other files for the same alias, so the naming stays consistent.